GiftService's `list` and `send` methods return a type written as `ab` and imported from `io.reactivex.ab`. That name is unclear, and the methods should return RxJava's `Observable` like the other Retrofit service interfaces. Callers need to know what they subscribe to, and the interfaces should be consistent.

Right now GiftService declares `list(GiftListRequest)` and `send(GiftSendRequest)` with the `ab<...>` return type, and the `io.reactivex.ab` import supplies it. The same odd type shows up in SmsApi, VerifyApi, StatusApi, RelationApi, DataShareService and ImageUploadService. It also appears in GiftViewModel's `requestSendGift`, which hands back `model.send(request)` directly. I want every one of these to say `Observable`, so the types match what RxJava publishes and what the generic HttpApi interface in renovace2 uses. Only the import and the two return types change. The `@POST` paths, `@MonitorRemoteMethod` and `@ThreadStrategy(observeThread = RxThread.MAIN)` stay as they are.

I'm not adding an adapter or type alias for `ab`, because keeping an unclear name around just carries the confusion forward. The fix has to land in every file together, because GiftViewModel returns the service result and mismatched types would break compilation. Anything else that still refers to `ab` also needs a look. A compile check is the main test. Beyond that, a test should confirm the Retrofit call adapter still builds these interfaces and that `send` emits `GiftSendResponse`.